When the system destroys and recreates the labor field selection screen, for example after process death or a configuration change, the fragment comes back without its labor group and without the previously selected field. The list can then be empty or lose its check mark. The screen should restore both so the user sees the same group and selection as before.

Right now newInstance writes laborGroup and selectedField straight into plain fields on the fragment instance. That works for the first launch. When the framework recreates a fragment, though, it does so through the no-argument constructor, so newInstance never runs and both fields stay null. The view setup then has no group to list and no field to mark. Arguments would be the conventional fix, but newInstance already assigns plain fields and the header comment describes them that way. So the smaller step is to keep that path and also write both values into the saved instance state, then read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is created, so the fields are populated in time for the view code.

This relies on LaborGroup and LaborField being Serializable. I still need to check that, along with any nested types they hold. A null selectedField is a normal case and should survive the round trip as null. The lookup keys become private constants, and I'll extend the header comment to mention the saved state. A test should recreate the fragment, for example with a scenario's recreate, and assert that the same group is listed and the same field is checked. It should also confirm that a null selection stays null.